The announcement dialog and several sibling dialogs extend an unclearly named base class and override methods with one- or two-letter names such as c, c0, d0, n, w0 and a. These do not match the public dialog-fragment API the app is meant to build against, so the lifecycle hooks may never be called as intended, and the code is very hard to read. The dialogs should be written against the standard AppCompat dialog-fragment API under its real method names, with the same behaviour as today. That makes them buildable, reviewable and maintainable.

Right now AnnouncementDialogFragment extends androidx.appcompat.app.h_2. Its overrides have opaque names. c(Bundle) reads a PushMessage from k() under the key "m" and then clears those arguments. c0() nulls the listener. d0() calls w0(). n(Bundle) builds the dialog with androidx.appcompat.app.b_2.a_2 on d(). a(Context) captures the AnnouncementDismissListener. What each short name means is unclear on its own, and several are overloaded. n(Bundle) builds the dialog while n(false) sets cancelability. a(Context) is the attach hook while a(intent) launches an activity. One wrong guess there would silently change behaviour.

From how each call is used, I can map them. c is onCreate, c0 is onDetach, d0 is onPause, n(Bundle) is onCreateDialog, and a(Context) is onAttach. k() and m(args) are getArguments and setArguments. d() is getActivity, w0() is dismiss, and n(boolean) is setCancelable. On the builder, b(view) is setView and a() is create. The base class becomes AppCompatDialogFragment and the builder becomes AlertDialog.Builder. I am choosing a straight rename over a restructure, such as moving to onCreateView or a different fragment base. The goal is identical behaviour under names the framework will actually dispatch to. A restructure would mix a behaviour change into what should be a mechanical fix.

The semantics I want to keep are these. Arguments are still read once under "m" and then cleared, so a later read finds no announcement. The dialog is still non-cancelable. Pausing still dismisses it. Both button paths still dismiss, and readMore still fires an ACTION_VIEW intent built from getClickurl(). The listener is still dropped on detach, so clicks after that report no dismissal. The key "m" has to stay exactly the same in newInstance and onCreate. Some comments still refer to c, a(Context) and c0. They need a look so they don't point at names that no longer exist.

The same renaming has to go through CustomMessageDialog, RadiusDialog and LocationActionDialog. That includes their imports, their setArguments calls in factory methods, and the color lookups that become ContextCompat.getColor(getActivity(), ...). The imports at the top of this file probably need AppCompatDialogFragment and AlertDialog brought in as well, since the fully qualified names go away. Other dialogs not yet checked may use h_2 the same way and still need a look.

A test should check several things. An announcement passed to newInstance arrives in onCreate and the arguments are empty afterwards. onCreateDialog returns a dialog with cancelable set to false. onPause dismisses the fragment. Attaching to a host that does not implement AnnouncementDismissListener fails, as the comment describes. After onDetach, pressing OK calls no listener.